The level-state control in the cine panel's west area is currently built as a bare slider. It should be a fuller panel built around the speed slider, so the cine controls can show more alongside it than a lone slider. The panel's placement in the layout should stay where it is.

Right now CinePanelFactory asks levelState to createSlider with the controller, the frameRate and the result of createSpeedSlider(), and drops what comes back into the west panel at grid column 3. It gets insets of 1 on every side, horizontal fill and a weight of 0.5. Spacers of 20 and 10 sit on either side. The component is really a composite built around the slider, so the method name undersells it. I'll rename the call to createPanel and pass the same three arguments, keeping the layout constraints unchanged.

The level-state class, and probably every other implementation or caller of the old method, must change to match. I still need to check which callers use createSlider. Nothing else in this layout block needs to move. A test should pin down that the west panel still holds the returned component at column 3 with the same fill and weight. It should also check that the speed slider inside it still drives the controller's frame rate.